DynamicLinker23 does not work with the current BlockType2 setup. Both its direction lookup and its name-matching check pass `target` into the dynamic accessor call, and that no longer lines up with how the block handle is held. Both paths need to invoke on the block's actual handle so that direction and name checks resolve again.

Both methods build a PackedPosition from x, y and z and fetch the region from the BodyHandle. They then call AppContext2's dynamicAccessor.invoke with `target` as the first argument, followed by the unwrapped region, state and position. The first method wraps the result in a Direction2 via findValue(ListFactory.key()). The second treats a null lookup as a match and otherwise compares the string. The failure comes from that first argument. Elsewhere, code that held a RemoteHandle is moving to BlockType2, which this class extends, so `handle` is probably the field the accessor now expects. `target` is probably stale or no longer resolves.

The fix is to pass `handle` in both call sites and leave the surrounding logic alone. That keeps the null-counts-as-match behaviour and the Direction2 wrapping exactly as they are. I should grep for any other `target` uses in this class or its siblings that need the same swap. A test should check that direction lookup and matchesName both go through the accessor with the handle, and that a null lookup still returns true.